Several UI and debugger tests each repeat the same five-line routine: launch Shop in a debug session, attach a watcher, set a breakpoint, activate, and wait for the stop. This copying is noisy and easy to get wrong. Each test should reuse the existing shared way of stopping Shop at a given line.

Today the expression dialog test does everything inline. It calls DebugSession.launch for "Shop" with a null output consumer, builds a Watcher, sets a breakpoint at Shop.java line 16, activates the session, and calls nextStop. DebugOperationsTest already has a private stopAt(line, watcher, output) helper that does this same sequence and puts the watcher in watcher[0]. I am making it package-visible and giving it a short doc comment. Adding another helper in each test class would only move the duplication around.

To match the helper's signature, the local watcher becomes a one-element Watcher array. The finally block must then await watcher[0].done. The helper sends program output to the list I pass in, so I pass a fresh ArrayList, which this file probably needs to import. That replaces the null consumer, and since nothing reads the output this is harmless. The same edit applies to MemberDialogTest, InvokeMemberTest, EvaluateExpressionTest and MainWindowTest. Their existing assertions should still pass once the session stops at the same lines.